The provider code that builds data sources casts values it already gets in the right type. It casts `database` on `VisitedPagesSource` to `AppDatabase`, and `store` on `AdsSource` and `FamilyAppsSource` to `RemoteStore`. These casts add noise and extra imports, and they hide what the source classes really expose. I want the casts dropped and the behaviour kept exactly as it is.

In `ProviderLambda`, the visited-pages branch casts `(source as VisitedPagesSource).database` to `AppDatabase` before it calls `visitedPageDao().getAllVisitedPages()`. `getCollection` does the same for `AdsSource.store` and `FamilyAppsSource.store`, casting each to `RemoteStore` before calling `collection("AppAds")` or `collection("FamilyApps")`. The saved-videos branch already calls `savedVideoDao()` on `SavedVideosSource.database` directly with no cast, which suggests the source types expose their fields already typed. That makes these inner casts probably redundant. I still need to check that `VisitedPagesSource.database` is declared as `AppDatabase`, or as something with `visitedPageDao()`, and that both `store` properties are `RemoteStore`. If they are, the casts do nothing at runtime except risk a `ClassCastException` that can never happen.

The outer casts on `source` have to stay, because `source` is `Any` and `kind` chooses which type it is. Only the field casts go, and with them the `AppDatabase` and `RemoteStore` imports, which nothing else in this file should still need. I should confirm that by compiling. The collection names and the `kind` dispatch stay unchanged. A test should build `ProviderLambda` for kind 8, for a non-8, non-9 kind, and for the visited-pages path, then check that the same collection names and DAO calls are reached as before.